The typed accessors in PreferenceStore carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, putBoolean2, putInt2 and putLong2. Their string-handling siblings have no suffix, so the API reads as inconsistent and hints at a second variant that does not exist. The accessors should have plain names, and every caller should use them, while stored values and defaults behave exactly as they do now.

PreferenceStore wraps SharedPreferences through getPrefs(context). The typed getters return false, 0 and -1L when a key is absent, as the class comment says, and the typed putters write through edit() and apply(). Nearby accessors such as getString and putString already have plain names. The "2" suffix on the boolean, int and long methods is unclear and carries no meaning in the bodies. I rename them in place, keep the signatures and defaults as they are, and don't add compatibility aliases, because the class is package-private and abstract. That keeps every caller in the same package, so nothing outside can depend on the old names.

Every call site has to change in the same step or the build breaks. These include AccountsManager's launch-sync counter and start-time reads and resets, AccountDatabase's setFlag, updateTokenTime and updateActionTime, Util's isLaunchSyncNeeded and setLaunchSyncStatus, and CustomTabSession.markProblematic. I should still search the project for any remaining "2" references. Before renaming I also need to check that no method already named getInt, getLong, putInt, putLong, getBoolean or putBoolean exists with a clashing signature. A test should confirm that missing keys still read back as false, 0 and -1L, and that values written through the renamed putters read back unchanged.